The tracking property key types (creator, event, share, stream, promo, video, product, cart, voucher) should all expose their raw string the same way. Today callers reach it inconsistently, and the accessor's name reads oddly as "key of a key". The creator profile mapper should switch to the unified accessor along with the other mappers. The analytics payload it builds must stay exactly the same.

CreatorProfileTrackingEventMapper builds its property map with `with(...)` and `mapOf`. It fills the creator items, null list name and type, a false impression flag, the item quantity, and the location. It also sets the share method when the event is a ShareToApp, and a share content type when a screen exists and the event is ShareRelated. Every map key is currently obtained by calling `key()` on entries of CreatorPropertyKey, EventPropertyKey and SharePropertyKey. In the other mappers the same enums are read through a `key` property. The accessor is being renamed to `value` across the key types, so each call site has to follow. It is unclear why this file calls it as a function rather than a property. Probably an extension or overload exists for it, and I still need to check that the renamed `value()` resolves here and returns the same string as before.

I only rename the accessor. The map contents and the branching for share method and content type stay as they are, including the smart cast on `screen`. Other renamed call sites, such as the streaming, video, promo and order summary mappers, change alongside. The video mapper's `toMappedEntity` also becomes `mapItem`. The risk is that a stray old accessor survives somewhere and no longer compiles, or that a key string silently changes. A test should pin the exact key strings and values this mapper emits. That covers a ShareToApp event, a ShareRelated event with a screen, and an event without a screen, where the share content type is null.